The photo gallery viewer screen does not build against the Android support library. Its listener declaration, permission check, pager call, confirmation dialog and page callbacks use names the library does not provide, such as ViewPager.e, a_2, pager.a and builder.b. It should compile and behave as a normal gallery screen. Opening it from the launcher should show the photo at the requested index, or the first photo when no index is given. Swiping should keep updating the pages, and the storage confirmation dialog should show proper OK and Cancel buttons. Until this works, the app cannot be launched or checked at all.

The screen declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2, moves the pager with pager.a(index, false), and builds its dialog from android.support.v7.app.c.a_2 with chained b, a, b and d calls. None of these names exist in the support library the project compiles against, so the class cannot compile. The reason for these names is unclear. What matters is that the comments and parameters show what each call is meant to do, so each one maps onto a real API.

The mapping follows from those signatures. The interface is ViewPager.OnPageChangeListener. The int-state callback is onPageScrollStateChanged and the single-position callback is onPageSelected. The scroll callback must be onPageScrolled, and it must take the third int positionOffsetPixels parameter. Keeping the two-argument form would not satisfy the interface, and @Override would then fail. The permission check becomes ContextCompat.checkSelfPermission. The pager jump becomes setCurrentItem(index, false), and it stays non-animated, as the existing false argument already says. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Those button setters need a label, and the calls as they stand carry none. I use android.R.string.ok and android.R.string.cancel so I don't need to add new string resources. Both buttons keep the same onClickListener, so the caller still tells them apart by the button argument.

A few behaviours must stay as they are. The storage request code stays 2, because the comment says the else branch and onRequestPermissionsResult depend on that literal. An index of -1 still skips the jump, so the pager stays on its first page. onPageSelected still clears pager.activeView. That needs the pager field to be a ViewPager subclass that exposes activeView, and PhotoViewPager probably serves that role. The layout and the field type still need a check to confirm they use it. The onPageScrolled body that updates the page at position and the page after it is left alone.

A launch test should pin this down. It should start the manifest's launcher activity with the launch intent. With no index_position, the pager's current item should be 0. With an index_position given, the current item should match that index. The test should also confirm that the toolbar and the photo's title and caption views exist on the current page. A screenshot of the decor view gives a quick visual check that the screen renders.